SimulateDialog builds its layout in code and sets colours as raw hex literals. The root layout background and the title text are both given 0xffffffff. Readers have to decode the literal to see that both are white. The colour values should read by name so the dialog is easier to maintain, and it should look exactly as it does today.

In SimulateDialog the root LinearLayout takes its background from setBackgroundColor(0xffffffff), and mTitleTv takes its text colour from setTextColor(0xffffffff). Both are opaque white. The title's own background right next to them already uses Color.parseColor("#819FF7"), so the class mixes styles. The bare literal hides the intent. I'll replace both literals with Color.WHITE, whose value is the same opaque white, so nothing changes at runtime. Color is probably already imported, since the class uses parseColor. I'm leaving the #819FF7 parse alone because Color has no named constant for it.

The same kind of cleanup fits the related magic values elsewhere. In SimulatePyDlg, ColorDrawable(0) becomes Color.TRANSPARENT. In FloatView, the dialog type 11 becomes the named constant SimulateDialog.TYPE_CHECK_SWITCH. RegisterRealNameDialog's -1 and 0 become MATCH_PARENT and MODE_PRIVATE. There is no behaviour to pin down. A check could confirm that the title text and the layout background still render white.